In the shop review list, a failed load-more skips that page for good, because the next pull asks for the following page. A network failure also leaves the refresh header spinning. On pull-to-refresh, the old reviews stay on screen after the list is emptied. Failed pages should be retried, the spinner should stop on every failure, and refresh should blank the view at once.

Right now onLoadMore increments pageNoIndex before calling getData. onError only calls smartRefreshLayout.finishRefresh and never undoes that increment, so after a failed page 3 the next pull requests page 4. A transport-level failure probably goes to onFailure, not onError, so the header never closes in that case. onRefresh clears allList without notifying shopPingJiaAdapter, so the RecyclerView keeps drawing stale rows. That is risky, because the adapter's item count no longer matches its data.

I'll override onFailure so that it calls super and then forwards to onError with a null response. Then one path handles every failure, rather than two copies of the same code. In onError, I decrement pageNoIndex only when it is above 1. A failed refresh keeps page 1, and the index never goes below 1. In onRefresh, I notify the adapter right after clearing. The sibling fragments need the same edits. A test should check that after a failed load-more the next pull requests the same page number, and that a transport failure finishes the refresh.